Tests that start no cover service of their own still let the app look up album art from the real cover service, so they depend on the network. Also, fake track durations are matched loosely, so a track can get another track's duration. Both make the test runs unreliable.

Right now installServices leaves the cover lookup URL ("lastfm.url") unset unless a test sets it. A test without its own cover stub therefore falls through to the real service. I'll default the property to a local address that refuses connections, so the lookup fails quickly. I only set it when it is null, because CoversTest points it at its own stub in @Before and clears it in @After. The next test then gets the default again. The app probably reads the property at lookup time rather than caching it, which I still need to confirm.

The media info provider returns a duration when source.toString() contains a key from durations. A key that is a substring of another track's source can therefore match the wrong track. I'll compare source against DataSource.toDataSource(key) instead. That only works if the player passes the same plain string to setDataSource, so I need to check which setDataSource overload it calls. A test should check that keys which overlap as strings still get their own durations.